In the route activity ranking detail screen, the second ranking page is built with the names `routeActiveRankingFragment2` and `bundle2`. These names say nothing about which ranking the page shows. The page should be named for what it is, the today ranking, so the setup is easy to read. How the screen behaves must stay the same.

Today the activity builds two `RouteActiveRankingFragment` instances. Each gets an arguments bundle with the activity id from `routeActiveDetailItem.id` and a `type`, 1 for the first and 2 for the second. It adds them to `mFragmentList` in that order before building the `CommonViewPageAdapter`. The second fragment and its bundle have only a numeric suffix for a name. I'm renaming them `todayRankingFragment` and `todayBundle`. The detail activity and the step-team, fans and idiom screens get the same cleanup, so the naming stays consistent. In the detail activity the type 2 page of the same pairing is called the today ranking.

This is only a rename. The argument keys, values, list order and adapter setup must not move. The comment says page order has to match the title order in `initViewPagerIndication`, and that the adapter must be set before the indicator binds. Both still hold if I touch nothing but names. A test, if any, should pin down behaviour: page 0 gets type 1, page 1 gets type 2, and both get the same `activeId`.